The holdings page of the watchlist no longer builds. It still uses several names that no longer match the rest of the code: the sort parameter, the click helper, the refresh callback and the field that holds the realtime emitter. Sorting should also follow the same field the adapter shows as its sort option. The page needs to compile again and keep its behaviour: re-sort on non-default sort types, rebuild on refresh, and forward pushed quotes to the realtime pipeline.

Right now, when sortType is not 0, the data callback sorts with StockSorter.sortList(stockList, sortType, sortKey). The refresh path, though, hands sortField and ascending to optStockAdapter.setSortOption. So the list can be sorted by a different key than the adapter reports, and sortKey probably no longer resolves at all. In the anonymous listener, onExtraAction calls RecyclerClickHelper.onExtraAction, and the refresh override is still called onListRefresh. setRealtimeEmitter and handleStream both use a realtimeEmitter field. Each of these looks out of step with the helper, the listener interface and the field declaration, which still need a look to confirm the current names.

My plan is to point each reference at the current name rather than bring back the old names as aliases. Aliases would keep two names for one thing, and the override would fail to compile if the interface method has been renamed. Sorting by sortField makes the sorted order agree with what setSortOption tells the adapter. The click forwarding moves to RecyclerClickHelper.onRecyclerItemClick(this), and the refresh body stays the same: unsubscribe first, then set the sort option. The emitter is stored in and read from realtimeStreamHolder, and the null check in handleStream stays, because the holder is null until the pipeline subscribes.

Tests should check three things. A non-zero sortType orders the rows by the same field the adapter shows. A sortType of 0 keeps the order from loadStocks. A push stream that arrives before the holder is set is dropped without an error, while a null or request-source stream still posts updateList.